In a game room, tapping a red packet that passes the game check jumps straight to the packet details. The user never gets a chance to grab a share, so nothing reaches their balance. Tapping a grabbable packet should let them open it, take their share, and then see it.

Right now onBaseError handles the result of the game red packet check. A code of 0 means the packet can still be had, and the code then starts RedPackDetailActivity with redEnvelopeId. That skips the grab entirely. A refusal with a message shows that message as a toast. I want the success branch to show the same open dialog the app probably uses for ordinary packets, RedEnveGetDialog. I build it with the presenter, sender name and account, group id, packet type and chat type that this activity already holds. I also give it the group's type and id through setPasswordInfo, so its 开 button grabs in this room's game and not some other path. The dialog then leads on to the details itself. The refusal branch stays as it is.

One thing to check is that groupInfo is non-null whenever this callback fires in a group. The tests should tap iv_get_red, wait for the dialog, and tap iv_open. They should then land in RedPackDetailActivity with rl_my_receive shown. The balance should equal the earlier balance plus the share the detail screen reports.